The gesture listener callbacks have misleading names. Scroll distances arrive through a method named `onScaleEnd` with velocity-named parameters, and translation arrives through `onScroll2`. This confuses anyone implementing or calling the listener. The callbacks and their parameters should be named for what they actually deliver.

Right now GestureDetector2's scrollRunnable passes scrollDistanceX, scrollDistanceY and touchState into `onScaleEnd`. The interface declares those parameters as velocityX and velocityY, and comments were needed to explain that they are really distances. Translation from the move handler goes to `onScroll2`. `onZoom` forwards to `onScale` with parameters named currentX, lastX and scaleFactor, which don't line up with the interface's scale, pivotX and pivotY. I'm renaming the interface methods to `onScroll(distanceX, distanceY, touchState)` and `onMove(translationX, translationY)`, and renaming the `onZoom` parameters to scale, focusX and focusY. That lets the explanatory comments go. I'm renaming rather than adding new methods alongside the old ones, because that would leave two names for the same event.

The behaviour stays the same: only names change, and the arguments are still passed in the same order. Every implementer and caller has to follow the rename. That means the anonymous listener in FyuseDisplayControl, where the interactive and gesturesEnabled checks and the renderer.setTranslation call keep their bodies. It also means FyuseViewTest, which calls `onScaleEnd` directly and should now call `onScroll`. Any other implementers elsewhere in the project still need a look. The existing test that a swipe end with no data or after a pause is ignored should keep passing under the new name.